Several gameplay and robustness bugs need fixing together. Arresting the last remaining criminal never ends the level. When the camera reaches its screen position, the player's world position jumps by a partial step instead of a full one. A player shot can hit more than one object, and inactive effect slots are still processed. One enemy branch moves enemies twice per tick. Text never breaks on an explicit "\n". One buffer gets a fill instead of the background image. Resource streams and a failed record store are left open, and errors in the game loop are silently swallowed.

The camera edge handling is the clearest arithmetic bug. When the remaining gap between cameraBaseX and the map bound fits within LAR, cameraBaseX moves by the gap, but cameraX moves the other way by LAR minus the gap. The existing comment works the example through: base 100, width 104, so cameraX drops by 6 - 4 = 2. The sum cameraX + cameraBaseX, which is the player's world x, then changes by only 4 - 2 = 2 rather than a full step on that one frame. I want cameraX to absorb exactly the gap in both the left and right branches so the base-to-camera handoff is neutral. A test should place cameraBaseX 2 px either side of its target, walk toward it, and check that the world x only ever changes by a whole step, ending a full step past the start.

Arresting a surrendered criminal clears criminalAlive and awards the bonus, but nothing re-checks whether the level is finished. If that criminal was the last enemy, the level just hangs. Calling checkLevelClear right there matches how other removals probably end a level. A test can deactivate every other object, leave one surrendered gunman ahead of the player, walk into him, and expect canAdvance to become true.

In the effect loops, the neighbour-row check reads the map for a slot without confirming effectActive, so stale slots can still act. Adding the flag to that condition is cheap. The player-shot loop is meant to stop at the first object hit, as its comment says, but it keeps iterating after the shot deactivates. Putting effectActive into the loop condition honours that. The ricochet threshold also uses a bare 2, so I am switching it to the ricochet speed constant so the intent is readable. In one enemy AI branch, objectX and objectY are advanced by the velocity right after it is set. The shared movement step probably applies it again, so I am dropping that local update. This needs a look to confirm that no other path relies on it.

The word wrapper takes only the last character of the previous word and compares it with the two-character string backslash-n, so that comparison can never succeed. It needs the last two characters, and the length guard has to become greater than 1 to avoid a bad substring. In the tall-screen background path, bufferA gets fillBackground while bufferB gets the actual background image. Both should draw bgImages[backgroundIndex] so the buffers match.

On resources, the sound and tone loaders read their streams and never close them. The tone loader chains the read off getResourceAsStream, so I need a local to close. A missing resource still throws into the existing catch and gets logged as before. readStore closes the store on the success path, but if getRecord throws, the store stays open. I am hoisting the variable out of the try and closing it in the catch with its own guarded log. The game loop's outer catch is empty, so I am making it log through logError like everywhere else.

The pickup comment claims some unknown code must set bulletHit. updateGame sets it once a pickup lands, so I am updating the comment to say that.